Properties objects loaded from an InputStream get an empty string as their file name. Because of that, save() and store() treat them as if they had a file behind them: save() tries to write to a path named "", and store() looks for an existing layout that does not exist. A stream-loaded object should behave like one built from a Map. store() should write every entry as a new key=value line, and save() should fail with a clear IOException saying there is no file to save to. Rewriting a changed property should also leave the key's original form usable for the rest of that line's processing.

Both stream constructors set fileName to "". The comment there says save() and store() read fileName back to keep the file layout, but for a stream there is no layout to keep. save() passes fileName straight to store(fileName), so an empty name goes down the same path as a real file name and fails, or writes, somewhere that makes no sense. The store routine already handles a null sourceFile: it reads an empty ByteArrayInputStream so every entry is appended as a new line. Objects built from a Map probably use that path already. So the fix is to set fileName to null in both stream constructors rather than add a special case for "". Then save() checks for null and throws an IOException with a clear message, instead of calling store with nothing to write to.

The store routine has an ordering issue. It opens the InputStream on sourceFile first and only then calls FileProperties.loadProperties(sourceFile, charsetName). The BufferedReader and its try block come after both calls. If loadProperties throws, the stream just opened is probably never closed. Reading the whole file with loadProperties before opening the stream avoids that. This matters more now that null sourceFiles take this path, so I still need to check that loadProperties accepts a null file and returns empty properties rather than throwing.

In processLineKeyValue, the branch that writes a new or previously commented value reassigns key to the result of saveConvert(key, true, omitSpecialEscapes). Code later in the same method probably uses key again, for example to mark the key as already written or to look it up in propertiesToBeStored or fileProperties. After the reassignment it would see the escaped form. For keys containing spaces, colons, equals signs or non-ASCII characters, that lookup would miss, and the entry could be appended a second time at the end. I will write the escaped form into a separate local, savedKey, and use it only for output, leaving key unchanged. The value is only used for output, so converting pValue in place can stay.

Tests should cover several cases. save() on a stream-loaded object throws IOException. store(otherFile) on a stream-loaded object writes every entry as key=value. A file containing a key that needs escaping, with its value changed, is rewritten with exactly one occurrence of that key. The existing behaviour for Map-built objects stays unchanged.